Screen capture on the box leaks resources and misbehaves when it is stopped or restarted. Calling stop twice, or calling stop after the camera has disconnected or failed, acts on a session and device that are already gone instead of doing nothing. Starting capture again leaves the earlier image reader open. When frame conversion fails, the acquired image is never released, so the reader can run out of images. When saving a frame fails midway, the output file stream stays open. Stop should be safe to repeat, restarts should not accumulate readers, and these error paths should release what they hold.

Today startCaptureOnBox creates a new RGBA_8888 ImageReader with room for 2 images and assigns it to mCurrentImageReader, replacing any reader from an earlier start without closing it. stopCapture checks only mCameraCaptureSessionOnBox. If it is set, stopCapture calls stopRepeating and closes mCameraDeviceOnBox, but it leaves both fields set. A second stop therefore runs the same calls again on a closed session and device. The onDisconnected and onError callbacks close the device and clear mCameraDeviceOnBox, but they keep the session reference. A later stop then passes the null check, calls stopRepeating on a dead session and calls close on a null device. That probably throws something other than the CameraAccessException the catch expects.

The fix is to treat the two fields as a pair. A session dies with its device, so every path that closes the device also clears the session: stopCapture, onDisconnected and onError. stopCapture should also null each field right after releasing it, so the existing null check becomes the whole guard and I don't need a separate "stopped" flag. At the start of startCaptureOnBox I'll close the readers from any earlier start before creating the new one. I still need to check that closeImageReader covers every reader involved and handles a null field.

In getBitmap, the Image comes from acquireNextImage inside the try block, so the catch cannot reach it. I'll declare it before the try and close it in the catch when it is non-null. A failed conversion then hands the buffer back, and with only 2 slots those leaks would soon starve the reader. I'm leaving the normal return path alone. For saving the PNG, I'll wrap compress and flush so the stream closes in a finally block while the outer catches keep their current handling. The frame dump in TouchEventHandler has the same stream pattern and needs the same treatment.

The test should pin down the exact sequence of camera events. After one start and stop, a second stopCapture returns 0 and records no new events. It should then start on camera "6", let the looper run, trigger a disconnect, let the looper run again, and call stopCapture. That call must return 0 without throwing, and the events must read "session 7", "closed 7", "session 6" then "closed 6", so the device is closed exactly once, by the disconnect. The reader and stream changes are harder to observe in a unit test.